The view binding classes for the editor screens look up their child views through a helper called ViewFinder. Different bindings import it from different packages (views, viewutil, util), and they call it by different method names (findView, findChildViewById, findChildView). The bindings are hard to trust and maintain, and a binding breaks if one of those helpers changes or goes away. All of these binding classes, starting with the bottom menu binding, should look up views in one standard way from the view binding library they already use. Which views are found, and how a missing view is reported, should stay the same.

In FragmentElvoLiaBottomMenuBinding, bind() runs a labelled missingId block. For each view it sets id to an R.id value, fetches the view with ViewFinder.findView(id, rootView), casts it to the declared class, and breaks out of the block when the result is null. The comment above the block says only a complete set of views reaches the return. The sibling bindings follow the same pattern but use other helpers: ActivityResultBinding uses viewutil.ViewFinder.findChildViewById, PageEditSecondLevelMenuSelneTroBinding uses util.ViewFinder.findChildView, and PageEditSecondLevelMenuTuneWbBinding uses util.ViewFinder.findChildViewById. That gives three packages and three method names for what should be one operation.

The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available with no new dependency. I will switch every lookup to that call and replace the per-file ViewFinder import with androidx.viewbinding.ViewBindings. I am not consolidating the helpers into a single local ViewFinder. That would keep a project-specific shim alive for something the library already provides, and the bindings would still depend on code outside the binding layer.

The library method takes its arguments in the opposite order, (rootView, id), while every current call passes (id, rootView). Both arguments have different types, so a slip would not compile. Even so, I will swap them consistently across every call. The casts stay exactly as they are. The View-typed fields such as vAigcLine, vHl, vLine and vMask1 to vMask3 need no cast, as before. The comments in the sibling files note that a view of the wrong class throws ClassCastException rather than the missing-view error, and that behaviour is untouched.

The main edge case is what counts as a match. The library lookup searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to check how each old ViewFinder variant treated the root, and confirm that none of the IDs looked up here names the root view. If an old helper also matched the root, a binding that used to succeed could now break to missingId. The rest of bind(), including the null checks, the break targets and the order of lookups, stays the same. That means the first missing ID is still the one reported.

The other binding classes need the same treatment, including the include handling in PageEditSecondLevelMenuTuneWbBinding, where region_tab_layout is looked up before rl_top_bar. Once no binding imports any ViewFinder, I should search the project for remaining callers before removing or leaving the helper classes. Other code may still use them.

A test should inflate the bottom menu layout, call bind(), and assert that every field is non-null and of the expected class. A second case should remove or rename one ID, such as ivDone, in a test layout and assert that bind() fails with the missing-ID error naming that ID, not with a ClassCastException or a NullPointerException. A third case should check that a view with the right ID but the wrong class still raises ClassCastException, so the documented behaviour holds.